The sloth menu factory MenuActivityFactory is written against the cryptic gc.e_2 and gc.h_2 types. It should use the standard Dagger factory interface and provision null check instead, matching the other sloth and domik factories, so the code is readable and consistent.

MenuActivityFactory implements e_2<Activity> and wraps UserMenuSlothModule.getActivity() in h_2.d in its static provide method. The names e_2 and h_2 say nothing about their role. From how they are used, they are probably the Dagger Factory interface and the not-null check for provides methods. The sibling factories in the sloth, webcard, authsdk, menu and domik packages are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should follow.

The behaviour should stay the same. provide still calls getActivity() on the module each time, stores no Activity, and applies a not-null check before returning. I only need to swap the two imports, the implemented interface and the call in provide. The other parts of the class just refer to the holder, so they need no edit. A test should check that get() returns the module's current Activity and that a null from getActivity() fails the provision check. I also need to look for any leftover references to gc.e_2 or gc.h_2 in other factories.